The navigation direction classes fail to compile. They look up action IDs through `R.Id` and, in a few places, `R.id_2`. The Android resource class exposes action IDs under the lowercase `R.id` namespace. Every direction factory and every `getActionId` implementation has to resolve against that namespace so the project builds and navigation actions map to the IDs declared in the nav graphs. This covers the conversation-files and whiteboard actions here, along with the other directions classes.

In this class, each static factory such as `actionConversationFilesFragmentToPreviewContentFragment` or `actionWhiteboardListFragmentToWhiteboardWebFragment` wraps an action ID in an `ActionOnlyNavDirections`, and each ID is read from `R.Id`. Android generates action IDs as fields of the nested `R.id` class. `R.Id` doesn't match that convention, so these references probably won't resolve. Sibling directions classes have the same problem. Some use `R.Id` and others use `R.id_2`, both in factories and in `getActionId` overrides of argument-carrying directions.

The fix is to point every reference at `R.id` and keep each action name exactly as written. Case matters here. The IDs are spelled inconsistently, for example `action_conversationFilesFragment_to_PreviewContentFragment` against `..._to_previewContentViewPagerFragment`, and each must match the declaration in its nav graph character for character. I could add an alias class named `Id` or `id_2`, but that would only hide the mismatch and add a second source of truth. The generated `R.id` is the one the navigation runtime and layouts already use. The method names, `@NonNull` annotations and return types stay the same, so callers are unaffected.

Other files have to change too. They include the calling, settings, camera, feedback, AI assistant, reminders and call history directions, plus any other class still using `R.Id` or `R.id_2`. A project-wide search should catch them. The main check is that the module compiles. A useful test builds each direction and asserts that `getActionId()` equals the matching `R.id` constant and that `getArguments()` is empty for action-only directions.